The name ComposeHelpers is taken by an abstract class in this file. That class is really the base for lazy list interval content: it provides a node tree and resolves items or placeholders through an optional key provider. Because of this, the name cannot serve as the Java-facing home for shared Compose helpers such as FormDialog. The file also holds unrelated utilities: a JSON error message builder, an HTTP method check, a cached cloud icon, a coroutine starter, text ellipsizing and modifier resolution. I want the class to have a name that says what it is. I want those utilities to live with the code they belong to, and their behaviour must not change.

Today this file declares an abstract class called ComposeHelpers. Its members are getNodeTree and getItemOrPlaceholder, and the latter falls back to xh1(i) when there is no key provider or the provider returns null. The file also holds a set of top-level functions that share nothing with that class: chainModifier, buildJsonExceptionMessage, getCloudIcon with its mutable cloudIcon cache, startScopedCoroutine, resolveModifier, resolveModifierScoped, ellipsize and allowsBody. SectionHeader sits further down, after these.

The real problem is the name. Java callers should reach shared composables as ComposeHelpers.FormDialog and similar, through a multifile facade named ComposeHelpers. A class with that exact name in the same package would clash with the facade. So I am renaming the class to LazyIntervalContent, which describes what it does. I considered giving the facade a different name instead, but the Java call sites are already written against ComposeHelpers, and the class name was the misleading one anyway.

While I am in here, I am moving the unrelated helpers out to files grouped by what they serve. JSON error text, HTTP body rules, icons, coroutine launching and modifier plumbing each go with their own kind of code. The cloudIcon variable has to travel with getCloudIcon. It is the only state behind the lazy cache, and leaving it behind would mean two owners for one cached value. I am also moving SectionHeader further down, next to the other screen composables. Its body stays the same. It still calls resolveModifierScoped, so that function has to stay reachable from this package after the move, and I need to confirm it resolves.

Several details must survive the move exactly. resolveModifier opens a group with V(1219399079, …) and must close it with q(false) after the fold. The fast path that skips the group when every element passes rf.O must stay. resolveModifierScoped wraps it in its own Z(439770924) group, so the nesting order matters. For startScopedCoroutine, bit 1 of the flags swaps the context to uu1.x and bit 2 switches the start from UNDISPATCHED to DEFAULT. Only a LAZY start builds kz2, and everything else builds b65. In ellipsize, inputs under 200 chars pass through untouched. With a position it keeps a window of 30 chars on each side and adds markers only where text was cut. With -1 it keeps the last 60 chars. allowsBody is case-sensitive, so "get" allows a body. buildJsonExceptionMessage drops the offset prefix for a negative offset and appends the input even when it is empty.

Beyond this file, every subclass of the old abstract class needs to extend the new name, and any Java that refers to the class by name has to be updated. I also need to check callers of each moved function and fix their imports. If the new files join the ComposeHelpers facade, Java callers keep the same entry point. Otherwise they need the new facade names. Some Java call sites also change in ways I still need to look at, such as the casts to Composer2 and the switch to LayoutModifiers2 and Dimens2.

Tests should pin down the behaviour I am carrying over. The ellipsize cases are: length 300 with i = 100, a window at the start, a window at the end, and -1. buildJsonExceptionMessage should be checked with a negative offset, an empty path, and empty versus null input. allowsBody should be checked with upper and lower case methods. getCloudIcon should return the same instance on a second call. A compile-level check should confirm that ComposeHelpers resolves to the facade from Java and that SectionHeader still finds resolveModifierScoped.